The home screen's section code still calls the genre grid section and the card grid through lowercase function names, which doesn't match Compose's convention of capitalised composable names. Those call sites should follow the convention. Separately, a home section that is still idle needs a way to fetch its genre elements once. The fetch should use the section's reload path when one is set. Sections in any other load state should be left alone.

Right now `HomeSectionContent` calls `homeContentGenreGridSection` with the item, the current section state and a remembered `GroupSelectionHandler`. The card content calls `gridContent` in the same lowercase style. Both are composables, so I'm renaming the calls to `HomeContentGenreGridSection` and `GridContent` and updating the imports. The declarations have to be renamed to match, and any other callers probably need the same update. The home screen composable also gets an opt-in for `ExperimentalMaterialApi`, which is probably needed by a Material API it uses.

For loading, I'm adding a small private helper instead of putting the check inline in the composable body. It only acts when `state.value.loadState` equals `IdleSectionType`, and then calls `viewModel.loadGenreElements`. It passes `reloadPath` if that is set, otherwise `item.urlHttp`, and an empty string if neither exists. I still need to check how `loadGenreElements` behaves with an empty path, and where the helper gets invoked. A test should confirm three things: an idle section triggers exactly one load, `reloadPath` takes precedence over `urlHttp`, and a non-idle state triggers no load.